When a server reply parses but has no status field, the attachment calls (GetAttachmentsList, deleteAttachment, uploadAttachments) crash with a NullPointerException and the caller's callback is never invoked. A reply with a missing status should be reported as an ordinary failure through onFailure, so the app stays up and the UI can show the error.

In each attachment callback, the code parses the reply with JsonUtil and then tests `response == null || !response.getStatus().equals("true")`. A null response is already handled: it goes to onFailure with the data_error string. A non-null response whose status is null, though, dereferences that null. The NullPointerException is not caught by the JsonSyntaxException handler, so neither onSuccess nor onFailure runs. I want a null status to count as "not true" and take the failure branch.

Flipping the comparison to `"true".equals(response.getStatus())` does exactly that. I prefer it to an explicit null check on getStatus because it keeps the condition short and matches the other service classes I'm updating the same way. The rule stays case-sensitive, so "True" still fails. In this file the failure branch already guards against a null response, so nothing else is needed here. In a null-status reply, the forwarded message is whatever getMessage returns, possibly null. A test should feed each call a response with a null status and check that onFailure is called with the right tag. It should also confirm that exactly "true" still reaches onSuccess.